The two-column account table used for account-filtered syncing is indexed with bare 0 and 1 everywhere: column 0 holds the account type and column 1 the account name. Nothing in the code says which is which. One place also reads a saved pair whose order is the reverse, name first and type second. That makes it easy to mix up name and type when editing sync, query or delete logic. Make every access to this table say plainly whether it means the type or the name, with no change in sync behaviour.

The class keeps m_sAccountEntries, a String[n][2] with one row per selected account. Column 0 is the account type and column 1 is the account name. It is filled in two places. One is the sync setup, from aryAccounts, which copies m_sAccountType and m_sAccountName. The other is the restore path, which rebuilds rows from stored strings. The table is then read in several places: to seed m_sAccountType and m_sAccountName from row 0, to build the "(type=? AND name=?)" selection arguments for the contact query, to build the same clause in a later where-string, in the loop that decides whether a contact belongs to a synced account (bSyncedAccount), and in the fix-up loop that copies the device's exact casing back into the table.

All of these use literal 0 and 1. That works today only because every site happens to agree, and nothing keeps them agreeing. The restore path shows the risk most clearly. It reads sData[0] as the account name and sData[1] as the account type, the opposite order to the table, and then writes them into [0] and [1]. Right now it correctly puts the type in column 0. But anyone reading it sees a 0 next to a 0 and a 1 next to a 1 and could easily "tidy" it into a swap. The same goes for the where-clause builders: the argument order has to match FIELD_ACCOUNTTYPE and then FIELD_ACCOUNTNAME in the string, and a bare index hides that.

So I want two named column indices for the table, one for type and one for name, and every access to m_sAccountEntries should go through them. I looked at other options. A small holder class with type and name fields would be clearer still, but it would change how the table is allocated and how the restore path fills it. That is a bigger and riskier edit than this cleanup calls for. The class already receives accounts as AndroidAccount objects in aryAccounts, but this table is built separately from saved data, so reusing that type is probably not a drop-in change either. Named int constants keep the storage exactly as it is.

The values have to stay exactly as they are: type at 0, name at 1. If they differed, the row-0 seeding, the order of the query arguments and the saved-data round trip would all change meaning. The restore path keeps its reversed sData reads on purpose. Only the writes into the table become named, and that now makes the swap visible instead of hidden. In the account-matching loop, the name comparison must use the name column and the type comparison the type column. Since equalsIgnoreCase is applied to each field separately, a swap there would quietly stop matching and would change which contacts count as bSyncedAccount.

I will declare the two constants next to the other fields of the class if they are not already there. I still need to check the rest of the file for any other literal indexing of m_sAccountEntries that these sites don't cover, and check whatever serialises the table for saving, so that its order stays consistent with the restore path.

Behaviour should be unchanged. A test should pin this down. Set up two accounts whose names and types differ, run setup, and check that m_sAccountType and m_sAccountName come from the first entry with the fields the right way round. Check that the selection arguments alternate type then name in the same order as the placeholders. Check that a contact whose account name and type differ only in letter case is still treated as belonging to a synced account. And check that restoring from saved name/type pairs puts the type and name into the right columns.